The correction data source interface declares its return types with unclear names, `hse` and `hsr<T>`, imported from an `unnamed` package. Other data sources and repositories already use standard RxJava `Completable` and `Observable`. Callers cannot tell what these types are or use ordinary Rx operators on them. The correction API should expose the standard RxJava types.

Right now CorrectionApiDataSource returns `hse` for fire-and-forget calls: sendCorrection, sendCorrectionRate, and sending or removing the best-correction award. It returns `hsr<UserVote>` and `hsr<String>` for the vote and reply calls. Going by how they are used, `hse` behaves like a completion-only stream and `hsr` like a typed Observable. So I'll map `hse` to io.reactivex.Completable and `hsr` to io.reactivex.Observable, and keep every method name and parameter as it is. The interface's own doc says its method set mirrors CorrectionRepository one to one. That means CorrectionRepository and CorrectionRepositoryImpl have to switch at the same time, or the pass-through delegation won't compile. The same cleanup applies to CourseApiDataSource and to UserApiDataSource's `CompletableObservable`.

I'm not adding wrappers or adapters to convert between the old and new types. The repository only delegates, so changing the types end to end is cleaner. Anything that implements CorrectionApiDataSource still needs a look, and so does any caller that chains on the old types. A test should check that each repository method returns exactly what the data source gives it, errors included, for both the Completable and the Observable methods.